The pre-operational check has two gaps. Its result messages always appear as the same plain toast, so a failed check looks exactly like a passing one. The driver needs a failure to stand out as a warning. The check also gets back positional data sets from the server: a column-name list plus rows of values. Each caller has to match those values to column names by index. We want failures shown in the warning toast style, while other outcomes keep the current look. We also want one shared way to read such rows by column name.

The shared utility class has one custom toast helper today. It inflates ToastSimpleContentBinding, sets tvMsg, places the toast at the bottom centre with a 200 offset and shows it. The pre-operational check cannot tell failure from success visually. I will write a second helper next to the first. It takes an isError flag and inflates ToastSimpleContentWarningBinding when the flag is true, or the plain binding when it is false. Gravity, offset and duration stay the same as the existing toast. I could have given the existing helper a flag instead. That would change its signature and every current caller would need updating. A separate function leaves those callers alone. The warning layout probably needs its own tvMsg id for the binding to compile, and I still need to check that.

For the retrofit Data type, struct is the list of column names and data is the list of rows. I will turn each row into a HashMap keyed by struct name. I will use getOrNull on the row so that a short row leaves its missing keys out instead of throwing. Values beyond the struct's length are ignored. An empty data list gives an empty result. The row-access helper already in this class also uses getOrNull, so the choice is consistent.

A test should check that mapping goes by position. It should also cover a row shorter than struct, and it should check that the toast helper picks the warning layout only when isError is true. The fragment's callers still need to be changed to pass isError.